When a request fails on the home screen and the app opens the internet screen, pressing back does not return to home: the internet screen opens again straight away, so the user is stuck in a loop. The same happens on the messages screen, and probably on the store screen too. After the user goes back, the screen they return to should stay put and not react a second time to an error that was already handled. A request that fails later should still open the internet screen. Once the connection works, going back should show the loaded content and leave the user there.

HomeViewModel, MessagesViewModel and StoreViewModel expose the last failure as LiveData in `_error`. The fragments watch it and navigate to the internet screen when it is set. `onDestroyView` in each fragment only drops the binding. The fragment and its view model outlive the view, and LiveData keeps its value, as the comment in MessagesViewModel says. So when the user presses back from the internet screen, a new view is created and a new observer attaches. It receives the same stale error and opens the internet screen again.

I clear the error when the view goes away. Each of the three view models gets a `clearData` that sets `_error` to null, and each fragment's `onDestroyView` calls it before dropping the binding. A one-shot event wrapper would also work, but it changes the type every observer reads. Clearing in `onDestroyView` fits the existing view-lifecycle cleanup and touches nothing else. The observers then see null when a new view attaches, so they still need a look to make sure a null value does not trigger anything. A request that fails after the view is rebuilt sets a fresh error and still opens the internet screen. The MessagesViewModel comment should now say the value is kept only until `clearData`.

The test needs a request to fail on demand. In `@Before` I replace `System.out` with a PrintStream whose `println` throws when the printed line contains the `drop` marker, and `@After` restores the original stream. The marker is `@Volatile` because it is read from the server's thread. The comment on `drop` says the app then gets code 4.

The test signs in, removes the active network and drops `challenge/receive/`. It launches and waits until the destination is `internetFragment`. It then switches the drop to `message/receive/`, presses back, runs for a short while and asserts home is still showing. Next it clicks `linMessages`, waits for the internet screen, clears the drop and presses back. It waits until the messages list has 3 rows, runs a little longer, and asserts the destination is still `messagesFragment`. That covers both the home and the messages path.